LateStartTask builds its LayoutHost's layout params from the bare literals -2 and -2, which only make sense with an explanatory comment beside them. The code should state the intended wrap-content sizing directly, so readers need no comment and no lookup of what -2 means, and behaviour must stay exactly as it is.

Right now LateStartTask creates a LayoutHost and gives it ViewGroup.LayoutParams(-2, -2), with a comment saying that -2 is WRAP_CONTENT for both dimensions. The value is right, but the meaning lives only in the comment, which can drift from the code. Writing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments makes the intent plain and lets the comment go. The constant has the same value, so nothing changes at runtime. The same cleanup is being done for -1 and MATCH_PARENT in several other classes, so this keeps the style consistent.

Nearby, the measure spec still uses 1073741824 for View.MeasureSpec.EXACTLY with its own comment. I am leaving that alone and keeping this step limited to layout params, as the sibling changes do. A test adds little here. At most it could check that the LayoutHost's params report WRAP_CONTENT for width and height.